The paging update in ListUpdateTask only works with one theme's list adapter, so every other theme that shows a paged, searchable grid cannot use it. It should work with any list fragment's adapter, whatever the theme. It should keep its current behaviour: clear and scroll to top on reset, append new items, record the next-page token, and update the page number when the token is numeric.

Right now ListUpdateTask types the fragment's itemAdapter as Theme8ItemListAdapter, both in the reset branch and in the append step. It works on a BaseListFragment, so the runnable is tied to one theme even though all it touches is the adapter's items list and notifyDataSetChanged. I am changing both locals to BaseListAdapter. I will check that BaseListFragment.itemAdapter is declared with that type and that BaseListAdapter exposes items. The task also writes fragment.pageToken, and I am moving it to nextPageKey. I need to confirm BaseListFragment has that field and that nothing still reads pageToken. ResultRunnable drops the theme adapter type in the same way. BaseListFragment also gains lastResponse, which ResultRunnable parses, so the two runnables stay consistent.

The behaviour should not change. On reset the list is cleared, notified and scrolled to position 0. The new items are appended, and the page number is updated only when the token is all digits, so a cursor-style token leaves the page alone. One edge case needs a look: TextUtils.isDigitsOnly on a null token probably throws, but the surrounding catch swallows it and skips the final notify. Tests should cover the following with a non-Theme8 adapter. A reset with a numeric token sets page. An append with a non-numeric token keeps page unchanged and appends after the existing items.